Asking for a word picture whose number lies past the end of the picture index should cleanly give "no image" ("-1"). Today the lookup can leave index and data files open when it fails part-way. The rules tests should cover this case.

In AppUtils, extractSoundSegment opens the index file, reads two 8-byte digit entries, and closes it only after both reads parse. It then opens total.sum read-only and the picture file with "rw" and never closes either in the lines I can see. If a seek, read or Integer.valueOf throws, the open handles stay open. A picture number past the last index entry is the obvious way to reach that. I'll wrap the index file in try-with-resources, and the sound and picture files in a second one, keeping the existing logic: "-1" when iIdxEnd - iIdxStart < 2, otherwise copy the 100-byte records. Try-with-resources is tidier than hand-written finally blocks. Note that "rw" still creates the picture file even when the segment is too short.

For the test, RulesTest gets a case that calls launch() and then asks for picture 10. The test data's total.idx holds entries for pictures up to 9, and the case expects "-1". I'm not sure whether that result comes from the short-segment check or from the method's exception handling, so I need to check that the catch path really yields "-1". I'll also widen the class comment to mention word pictures.